Several test classes build scanned documents by hand. Each one creates a folder, creates a page entry, makes the parent directories and writes a JPEG bitmap into the page file, and the same block of about eight lines is copied across the collage, backup, PDF-setting, compressed-PDF and share tests. Setting up a test document should be one consistent step, so that a change to how pages are stored on disk only has to be made in one place.

Right now the collage test loops twice. Each pass gets a fresh id from DocScannerUtils2.uniqueId(), creates the entry with CollageActivity.createImageEntry, then finds the file separately through ActivityUtils.getScannedImageFile, calls mkdirs on its parent, and compresses a 40×60 bitmap to JPEG through a FileOutputStream. The other tests do the same thing, except that all of them ask the FileDataModel for its own getFile(). The collage test is the odd one out because it resolves the path another way. I'll move this into a shared helper in the test package. One method adds a single page from a given bitmap and returns the FileDataModel. Another builds a whole top-level document with N blank pages. The collage test needs the returned pages to pass to startCollage, so it uses the per-page method with its own 40×60 bitmap.

With the helper in place, the collage test no longer needs File, FileOutputStream or ActivityUtils. It still needs Bitmap. I have to trim each file's imports to match, or unused imports pile up. The helper writes to page.getFile() and not to ActivityUtils' path. I assume both resolve to the same location, but that probably deserves a look. The tests themselves keep asserting what they did before. The only check here is that they still pass, which shows that pages written through the helper are found as real on-disk pages.